The test `readsStorageAgainAfterEachWait` is flaky. It mounts external storage after a fixed one-second delay, which may land before the activity's first wait or after more than one wait. The test should mount storage only after the activity has logged its first wait, so the expected counts hold on every run.

Right now the test sets storage to MEDIA_UNMOUNTED and then uses a single-thread scheduled executor to flip it to MEDIA_MOUNTED after one second. The assertions expect exactly one "Waiting for external storage..." log and one "External storage is available!" log. Those counts depend on the mount happening during the first wait. A wall-clock delay only hits that window if the activity's sleep interval and the startup time line up with it, and on a slow or loaded machine they may not.

I will tie the mount to what the activity does instead of to the clock. A plain background thread spins with Thread.onSpinWait until `logged("Waiting for external storage...")` is non-zero, then sets MEDIA_MOUNTED. That way the mount always comes after the first wait has started, and the activity should find storage available when it checks again. Once the executor is gone, the Executors and TimeUnit imports are unused and can be dropped.

One thing still needs a look: `logged` has to be safe to call from another thread while the activity is writing logs. If it never sees the message, the spinning thread loops forever.